A payment listener that removes itself inside its own callback, or a listener added from another thread while an event is being dispatched, makes the payment event dispatch throw ConcurrentModificationException. Listeners need to be able to register and unregister at any time, including from within a callback, without breaking event delivery.

Right now IxsanixEventPayment keeps one static singleton and a static, unsynchronized ArrayList of PaymentEventListener. Its own doc comment says that changing the list during dispatch throws ConcurrentModificationException. The payment listener in NativePlugin.openPayment calls IxsanixEventPayment.removeEventListener(this) from inside its failure callback, so the list does change during dispatch. I'm changing the field to a CopyOnWriteArrayList. Its iterators walk a snapshot, so an add or remove made mid-dispatch never breaks the loop that is running. Writes from other threads are safe as well. I prefer this to wrapping the list with synchronized or copying it before each dispatch. Listener lists are small and change rarely, and this fix doesn't require touching any dispatch method.

Duplicates are still notified twice, and the doc comment needs to say that and describe the new copy-on-write behaviour. Because of the snapshot, a listener removed during dispatch still receives the event that is being delivered at that moment. The Splash and Gold event classes share the same pattern and should get the same change. A test should register a listener that removes itself in its callback, fire an event, and check that no exception is thrown and that the listener is gone on the next dispatch.